The helpers on the p0_2 object have one- or two-letter names such as Z, g0, A, a, d, m, j, g, l, i, e, r, T, v, t, s and p. At call sites in the screens, the dialog dispatcher and the instrumented accounts test, you cannot tell what a call does without opening its doc comment. The TV pairing calls, the form fields, the browse screens and the pix/account widgets should carry names that say what they are. Behaviour must not change. Callers and comments that cite these helpers by name need to stay consistent.

Right now p0_2 is a flat object of thin forwarders. Three suspend functions wrap ApiClient.executar for the TV pairing endpoints: POST /api/tv/codigo, GET /api/tv/status with codigo and segredo, and POST /api/tv/aprovar with a codigo body. Several @Composable functions hand straight on to FormFields.button, FormFields.text, TvSignInScreen, DetalheScreen, JogosScreen, chip, LiveBadge and the app.pix section helpers. There is also a plain abrirEpisodio forwarder and an icon getter that returns a placeholder diamond. Each one has a doc comment saying what it is. The names themselves say nothing, so every call site reads like p0_2.g0(...) or p0_2.p(...).

The fix is a rename with no change in behaviour. Each member gets a name taken from its doc comment or from the target it forwards to. The TV endpoints become tvCodigo, tvStatus and tvAprovar, matching the response types TvCodigoResposta, TvStatusResposta and TvAprovarResposta. The form helpers become button, textField and message. The screen forwarders take the names of their targets: tvSignInScreen, detalheScreen, jogosScreen, abrirEpisodio, liveBadge, sectionTitle, sectionRows, linkFor and labelValue. The chip becomes filterChip, because its comment calls it "the filter chip", and T becomes sourcesIcon after its comment about the player's sources icon. I considered deleting the forwarders and calling the targets directly. But they are @JvmStatic, and Java-side dispatchers such as PixDialogContent call them with a composer and a changed-flags argument. Keeping the members and only renaming them is the smaller and safer move. Signatures, default arguments and bodies all stay exactly as they are.

I need to watch for clashes. The new button, textField and message names are short enough to collide with other imports or members in the same scope. Within p0_2 they are distinct from the other members whose declarations I'm touching, but I should check that no overload with the same parameter shape already exists on the object. The file also has the Modifier.clip forwarder, which I'm not renaming, so its name still needs a look for a clash. message takes a parameter also called message, which is legal Kotlin but worth a second glance. Because these are @JvmStatic, Java callers see the new names too, and any reflection or string lookup of the old names would break. That needs a search across the project.

Other files have to move along with this one. The companion class c_2 is getting the same treatment: a0 becomes base64Url, t0 becomes reais, and I, F, P, D, O and C take their PixScreensKt and AccountScreenKt names. PixDialogContent's switch has to call linkRow, sectionRows, links, linkFor and labelValue. The browse file calls p0_2.textField in CatalogoScreen and p0_2.button in FilmeDetalhe. Its header comment and the abrirEpisodio doc both name the entry points, so those comments should be updated too. They also cite a.a_2.c and S4.l_2.a, which appear to be renamed elsewhere as well, to canaisScreen and catalogoScreen. AccountsTest calls the TV functions and must switch to tvAprovar, tvCodigo and tvStatus.

There are not many edge cases, because the logic stays the same. The default-argument forms of button, textField and sectionTitle must keep compiling from Kotlin callers that leave the trailing parameters out. sectionTitle still wraps its modifier through Y.p_2.real. The dispatcher's default branch still casts both fields to String before calling labelValue, and that branch still covers kind 5 and any unknown kind.

For tests, the existing AccountsTest flow is the natural check once it uses the new names. A TV client asks tvCodigo for a code, which is typed on the phone. The phone approves it by tapping "Conectar" and reaches "Concluir". Then tvStatus should report "aprovado" along with the demo user's email. A full build also confirms that no caller still uses an old name.